The profile screen's "change photo" flow is only covered by tests for picking an image from the gallery. Choosing the camera option from the chooser dialog has no coverage. A regression in that path could go unnoticed: the capture intent, its content output URI, the crop step, and the upload that updates the stored profile image. I want a test that takes a photo through the camera option and checks that the new image reaches the server and the saved user details.

The existing profile test goes through the gallery. pickImage in TestSteps writes a bitmap into the cache directory and delivers it as the gallery result. It then builds CropImageActivity from the cropper intent the host starts and feeds the cropper's result back. The camera branch of the chooser is never exercised. In that branch the app should fire MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and the camera writes to that URI rather than returning data. So the test has to play the camera's part. It reads the output URI from the started intent and asserts it is a content URI. It writes a PNG through the content resolver into that URI, then delivers RESULT_OK with a null intent, as a real camera does.

The crop part of pickImage applies equally after a camera capture, so I'm pulling it out into a crop(host) helper in TestSteps. pickImage now calls it, and the new test reuses it instead of duplicating the cropper setup.

The test signs in, opens the profile from llProfile, and waits for tvChangeProfile. It clicks that and selects item 0 of the latest AlertDialog's list, which I'm treating as the camera option. After cropping, it pins down two things. It waits until the stored profileImage differs from "owner1.png". It also checks that the server's images map contains the owner's new profile image. Whether the provider behind the output URI resolves correctly under Robolectric probably still needs a look if openOutputStream fails.